Item-click callbacks in our screens are still typed against the listener nested in the app's own BaseRecyclerAdapter, while the listener contract is meant to live in the shared base library's adapter. Every implementer, including SecurityFragment, should use that one shared interface, so clicks reach the same callbacks without duplicate, mismatched types.

SecurityFragment implements BaseRecyclerAdapter.OnItemClickListener. Because only com.dorvania.yicamera.adapter.BaseRecyclerAdapter is imported, that name resolves to the app adapter's nested interface, not the one in com.syvolin.base.adapter. The same holds for the other activities and fragments, and for the dialog setters in ListSelectFragment and CameraSelectFragment. Probably the app adapter now relies on the base listener, so these would stop matching.

I can't write BaseRecyclerAdapter.OnItemClickListener against the base class, because the simple name BaseRecyclerAdapter must keep meaning the app adapter. Other screens still type fields with it, so I keep that import. Importing the nested OnItemClickListener directly from the base adapter avoids the clash and reads better than a full qualifier or an alias. AntsViewHolder needs the same treatment in SharingPendingInviteActivity. I still need to confirm that onItemClick's signature in the base interface matches the existing overrides. The build must compile, and tapping a row in each list, the security list included, should still fire its handler.